View models are fetched through an app-specific helper in the binding package, which goes by several names (ofActivity, ofFragment, viewModelProvider, getViewModelProvider). That makes the scoping hard to read and ties fragments to a custom wrapper. Fragments should obtain their view models the standard AndroidX way, with the same scoping as today.

In ProductClickListener, product id "102" gets the activity-scoped BusRouteViewModel through BindingAdapters.ofActivity(fragment.getActivity()) and then clears selectedRoutes, so the alerts route list opens with no leftover routes. Other fragments reach the same kind of provider through differently named BindingAdapters methods, and one uses ofFragment(this) for HomeBaseViewModel. These wrappers probably just build a ViewModelProvider. I'd rather not rename them into a single wrapper. Calling new ViewModelProvider with the activity, or with the fragment, is the library's own API and makes the scope plain at each call site.

Scope is what has to be preserved. Each activity-scoped call must still pass getActivity() so that StationListFragment2, TripResultsFragment and ServiceAdvisoryChildFragment keep sharing one BusRouteViewModel. Only the HomeBaseViewModel call stays fragment-scoped. Every affected file also needs its BindingAdapters import replaced with androidx.lifecycle.ViewModelProvider. Before deleting BindingAdapters, I still need to check whether anything else uses it. A test should confirm that after the "102" click, the instance the alerts fragment receives has selectedRoutes null.